The training-mode BGM test in StoryPlayerJobTest sets up the player by hand. It repeats the same scenario_mode and scenario saves, and the same intent building, that the shared start helper already does. The only reason is that it needs the activity controller rather than just the activity. The test should reuse the standard launch path so the two setups cannot drift apart, with behaviour unchanged.

Right now `start(mode, scenario)` clears `tutorial`, saves `scenario_mode` and `scenario` through `A_Data.save_intent`, and builds an Intent carrying both extras. It then runs `Robolectric.buildActivity(...).setup().get()` and returns only the `MainActivity`. The training BGM test needs the `ActivityController`, probably to drive lifecycle steps later on. So it copies the saves and the Intent construction inline and calls `setup()` itself. That copy already differs from the helper: it never calls `tutorial.clear()`. If the launch sequence changes in one place, the training test will quietly test something else.

I'll split the helper. A new `player(mode, scenario)` does all the current work and returns the set-up controller. `start` becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps the same behaviour. The training test then calls `player("traning", 0)`. It keeps its own `traning_count` and `traning_time` saves before the call, because the helper doesn't touch those. The one real difference is that this test now also clears `tutorial` first. That matches how every other test starts the player, and I should confirm it doesn't affect the BGM assertions. The test itself keeps checking that play succeeds and then reads `g_bgm_player` by reflection.